The pad IPO order-details page no longer builds against the current pad base fragment. It overrides lifecycle hooks that the base class no longer offers and calls helpers that are gone. The page should build again and still show its title bar and content, and still receive results from pages it opens.

Right now the fragment marks `providePresenter` with `@Override`, but that method is probably no longer declared in any supertype, so the annotation breaks the build. The method itself can stay as a plain helper around `createPresenter()`. The fragment also overrides `onPrepare()`, which calls `setupTitleBar()` and `setupContentView()`, and it calls `registerResultListener(this)` before loading details. `PadBaseFragment` now calls `initActionBar()` from `onViewCreated`. It also provides `resetContentView()`, which makes `contentView` visible when it is non-null, and `addActivityResultListener()`. Other pages are already moving to these names.

I plan to override `initActionBar()` and call `super` first. The base class sets up the pad action bar there, and `onViewCreated` then hides the bar only when `enableTitleBar()` returns false. After that I call `resetContentView()`. I won't rebuild a separate title-bar step.

The result listener needs care. It now registers only when the host is a `SuperBaseActivity`; with any other host it silently does nothing. The empty path still returns before registration. I still need to check whether the listener is removed later, because `removeActivityResultListener` exists.

Tests should pin down three things. The title bar and content are visible after the view is created. `onResult` fires when the fragment is hosted in a `SuperBaseActivity`. The empty state never registers the listener.